Tapping a received car-location instruct card does open the map screen, but the test only checks the intent. Nothing checks that the map screen actually lays out its map area under the header, or that its card shows the place name ("上海"). A regression there would go unnoticed.

The existing test in VHForCommonReceiveInstructTest receives a location instruct and follows the click to the next intent. It checks that the intent targets MapLocationActivity, that the latitude extra is 31.2, and that the display name is the car_position string. It never starts the activity. That means a broken layout, where the map collapses to zero height, or missing place text would still pass.

I'll build MapLocationActivity from that same intent through Robolectric and call setup(). Then I'll look up R.id.mapFragment. Layout and the place lookup may settle asynchronously, so I'll use MainLooper.await, waiting for the map view's height to be positive and for ManChatActivityTest.texts on the decor view to contain "上海". Polling is better than a single check right after setup because it tolerates deferred posts. The production code stays as it is. The test should pin down that the map gets real height and that the car's place name shows in the card.